The config request helpers and the reconnect strategy carry leftover noise that makes them harder to read. The strategy has a public accessor whose name says it returns the server name, but it actually returns the server's hostname, and only a comment warns about this. The helpers also use placeholder-style names like errorResponse2 and username2, build log messages that are never used, and box the encrypted flag needlessly. I want the accessor's name to match what it returns and the helpers made clearer, with no change in behaviour for callers or for the integrator.

Right now failConfigRequest casts its argument to BaseResponse as errorResponse2 and builds an errorDetails string that nothing reads. It then resets the retry values, records the code and message, stores the response and calls the integrator's failConfigRequest. successConfigRequest reads username2 and password2 and keeps encrypted as a boxed Boolean. A null flag gives true, and an if/else turns 0 into false and any other value into true. It then unboxes the flag with booleanValue() for the call. On the strategy side, getCurrentServerName returns currentServer.getHostname(), with a comment saying it returns the hostname rather than the name. Both helpers use it only as a null check before onRetryConfigRequest, and SetupConnectionRequestListenerUIV2 uses it the same way to choose between retrying and failing.

The accessor is where a reader can be misled. I could change it to return the server's name instead, but any caller that uses the returned value would then quietly get something different. Renaming it to getCurrentServerHostName makes the name honest and keeps what it returns. That means updating the VPNReconnectStrategy interface, ServerReconnectStrategy, both config request helpers and the listener together. Any other implementer or caller of the interface still needs a search so the build stays consistent. While I'm in ServerReconnectStrategy, I'll drop the unused msg strings and write the bare for loops as while loops, without touching the cluster and server selection logic.

In this helper the renames are mechanical: response, username and password. The encrypted flag becomes a primitive boolean set to enc != 0 in the non-null branch, and the null branch still yields true. The argument order to successConfigRequest stays the same, so the comment about the fourth argument can go. I'm keeping the explanatory comment about a missing flag and non-zero values. failConfigRequest keeps its order: reset retries, set the error code, set the additional info, store the response, notify the integrator. The cast still throws ClassCastException for a non-BaseResponse argument, as the existing comment says.

A test should check the encrypted mapping for a null flag, 0, 1 and 2, expecting true, false, true and true. It should check that gateway, username, password, port and profile reach the integrator unchanged. For retries, it should confirm that onRetryConfigRequest is called only when the strategy has a current server, and that getCurrentServerHostName returns that server's hostname, or null when none is selected. failConfigRequest should still reset the retry values before notifying the integrator.